This small helper class ties the module to the Huawei, Umeng, Agora and vivo SDKs, to the Material text-field callback, to MainActivity and to an internal callback interface. Almost none of that is used. The module should build and run without those libraries on the classpath. The string helpers and the media-closing helper must keep working exactly as they do now. The class also calls a FastJSON accessor on FieldInfo that it should not depend on, and it should read the field name in a way the FastJSON version in use supports.

Right now h_2 is both a grab-bag of static helpers and a callback object. It implements l1.f_2.e_2, TextInputLayout.e_2 and c.b_2. Its a(Object) override casts the result to a Map and reads MainActivity.PERMISSIONS, then does nothing with either. Its b(callback, source) override calls callback.f(source) when the id is 12 and callback.e() for every other id. The static helpers h, n, o and p each push text into one vendor SDK: UMLogUtils.makeUrl, HMSLog.e, Agora's Logging.e and the vivo u_2.a logger. That is why the class imports Umeng, HMS and Agora packages, names the vivo logger by its full package, and imports the Material TextInputLayout.

I want the class to hold only its plain helpers. The other choice the code suggests is to keep n/o/p and route them to android.util.Log. I'd rather delete them, because keeping vendor-shaped logging entry points invites new callers. The callback roles go too. b_2 is dropping l1.f_2.e_2 at the same time, so that interface is being retired rather than reimplemented somewhere else. In f I switch from fieldInfo.getName() to the name field, which I expect FastJSON's FieldInfo exposes publicly. I still need to confirm that against the version on the classpath.

The risk is callers. Anything that passes an h_2 instance where an l1.f_2.e_2, TextInputLayout.e_2 or c.b_2 is expected will stop compiling. That includes whatever relied on id 12 taking the f(source) branch. The same goes for any call to h, n, o or p. I still need to search for these and either delete them or give them a plain replacement. The constructor and the int field a stay, so code that builds h_2 with an id for the remaining helpers is unaffected. The Map import goes away with a(Object). The concurrency imports and the MediaDrm and MediaMetadataRetriever imports stay for the remaining helpers.

A test should check that f returns the builder's previous contents plus the field name plus the suffix. It should check that g still concatenates its three arguments in order. It should check that the closing helper still throws IllegalArgumentException for an unsupported type and still releases a MediaDrm. Beyond that, the main check is that the module compiles with the vendor SDKs removed.